The AI providers (Gemini and OpenRouter) and the calendar event fetcher send their requests through the app's own client-options and HTTP-call wrapper, not through OkHttp, which the provider code already uses for media types. This leaves two HTTP stacks side by side and makes it harder to reason about and configure how requests go out. All of these services should issue their HTTP requests through a plain OkHttp client. Gemini and OpenRouter should still share a single client, and the calendar fetch's status and empty-body handling should stay as it is today.

Today the service factory builds the provider map in case 3 by creating one ClientOptions and handing it to both GeminiProvider and OpenRouterProvider. The map holds GEMINI first and OPENROUTER second. Case 14 builds CalendarEventSource with a fresh ClientOptions. Downstream, the calendar fetch in CacheTask reads an HttpClient field named store, builds a request with RequestBuilder, and runs it through HttpCall. So the wrapper type is threaded through every constructor, and that is the reason it cannot be dropped piecemeal.

I am changing the provider constructors, and CalendarEventSource's field, to take an okhttp3 OkHttpClient directly. The factory then creates OkHttpClient instances where it used to create ClientOptions. In case 3 I keep a single instance shared by both providers rather than giving each its own. An OkHttpClient carries its own connection pool and dispatcher, so sharing one is cheaper, and it keeps the existing "both providers share one client" arrangement. I only reword that comment and leave the map order alone. Wrapping OkHttp inside ClientOptions would also work, but it keeps the extra layer for no benefit. The calendar path gets its own client, as it does now. GeminiClient and OpenRouterClient construct their providers themselves, so they need the same switch. Any other place that still constructs ClientOptions or HttpCall probably needs a look too.

In CacheTask the fetch becomes cl.newCall(req).execute(). Code and body now come through the accessors resp.code() and resp.body() rather than fields. The behaviour has to stay the same: any status outside 200–299 throws "HTTP <code>", and a 2xx with no body yields the empty string. A test should pin that down against a mock server, covering a non-2xx status, a 2xx with a body, and a 2xx with no body. It should also check that both provider-map entries hold the same client instance.